The receiving-entry list displays quantities wrongly. Whole numbers like 150 appear as "150,00" while 300 appears as "300", and negative fractional quantities such as -2.5 lose their fraction and appear as "-2". Every quantity should show two comma decimals exactly when it has a fractional part.

In the adapter's row rendering, the quantity string from getKolicina() is parsed as a double. The code then tests whether its remainder modulo 100 is positive. That test has nothing to do with whether the value is fractional. 150 has a remainder of 50, so it goes through df and shows "150,00". 300 has a remainder of 0, so it is cast to int. Any negative value gives a remainder of zero or less, so -2.5 is truncated by the int cast to "-2". The fix is to test the remainder modulo 1 and check it against != 0 instead of > 0. Java's % keeps the sign of the dividend, so -2.5 % 1 is -0.5, and only a check for any nonzero remainder catches negatives.

The comment above the check should be rewritten to describe the new rule. A test should pin down these cases: 2.5 shows "2,50", -2.5 shows "-2,50", and both 150 and 300 show plain integers.